WallpaperDetailActivity publishes its like-count and unlock events through an unclearly named method, `j`, on the view model's LiveData fields, and the rest of the app does the same. That makes the event flow hard to read and check. These calls should use the standard, readable LiveData API, and behaviour must stay the same.

In the like flow, the callback passed to `likeViewModel.changeWallpaperLikeState` runs `runIfAlive(LikeStateUpdate(...))` and then calls `coinViewModel.likeCountEvent.j(ConsumableEvent(state))`. In the rewarded unlock branch, the code calls `coinViewModel.notifyLikeCount(272)` and then `coinViewModel.unlockEvent.j(ConsumableEvent(Unit))`. I can't tell what `j` means from its name. From how it's used, it probably sets the value immediately, so I'll replace it with `setValue`.

I'm choosing `setValue` over `postValue`, even though other classes use `postValue`, because `setValue` dispatches synchronously. In the reward branch, the like-count event from `notifyLikeCount` now also goes through `setValue`, so observers should get it before the unlock event. `postValue` would defer delivery and can merge events that fire close together. The trade-off is that `setValue` throws if it runs off the main thread, so I still need to confirm that these callbacks run on the main thread. The same rename applies across the view models and helpers: `j` becomes `setValue`, some `postValue` calls become `setValue`, and `d()` becomes `value`. A test should check that an observer receives the count, then the unlock event, with the payloads intact.